In the licenses screen, the badge that shows a license's version refers to the empty modifier through the unclear name `d_2.a_5`. Other Compose files already use readable types. The badge should use the same readable modifier naming so the screen code is consistent and easy to follow. Rendering must not change.

`LicenseBadge` is the lambda that draws a version label in the license list. It calls `h1_2.b` with `this.version.c()` as the text. The modifier it passes is `s_2.i` applied to `androidx.compose.ui.d_2.a_5`, with a 2dp value from `h_2.l(2)`, and the text style comes from `Y_2`. The name `d_2.a_5` hides the fact that this is simply the empty Modifier companion. Sibling files, including `LicensesScreenKt`, are switching `d_2` to `Modifier` and `d_2.a_5` to `Modifier.Companion`. This badge should match them.

I import `androidx.compose.ui.Modifier` and replace the fully qualified `d_2.a_5` with `Modifier.Companion`. I leave everything else alone: the `s_2.i` call, `h_2.l(2)`, the style, the changed flags `48, 0, 65532`, and the composer trace calls. That keeps the change a rename only. The import can't clash, because the file previously referenced `d_2` by its full name and never imported it.

Other usages of `d_2` across the project probably need the same treatment. For verification, a test or screenshot should confirm that the version badge still shows the version text with the same 2dp padding and the same typography.